In the group manipulation panel, two problems show up. A checkbox for a business type stays on screen in the weak candidates panel after its transfer has been added to the current group. And removing hidden transfers in a loop skips some of them. Both should be fixed so the panels match the group's state.

When a candidate transfer is confirmed, the code removes its checkbox `cb` from `pnTiposNegocioCandidatosFortes` and then calls `grupoArvoreAtual.addTransferencia(t)`. But the checkbox can probably also sit in `pnTiposNegocioCandidatosFracos`. Nothing removes it from there, so it stays visible for a transfer that is already in the group. Calling `remove(cb)` on the weak panel too fixes this. If the component is not a child of that panel, the call should do nothing, so I don't need to know which panel holds it.

In the second loop, each hidden transfer is removed from the group with `removeTransferenciaEscondida(t)` while the loop walks an indexed list. If that list is the one being shrunk, the next element moves down into index `i` and then gets skipped when `i` increments. Decrementing `i` after the removal keeps the index correct. I still need to confirm that the loop reads the same list `removeTransferenciaEscondida` changes. Otherwise the decrement would loop forever.

A test should cover two consecutive hidden transfers and check that both are removed. It should also add a weak candidate and check that its checkbox is gone from the weak panel.